The shared base activity layout still binds to the old universe result view model, while the screens that use it now run on the dashboard's CynoVoViewModel. Anyone wiring the base layout has to pass the wrong type, and the loading overlay can't follow the dashboard's loading state. The binding should accept and return CynoVoViewModel and drive the loading layout from that model's state. Its static inflate and bind helpers also rely on reading an unclearly named field of DataBindingUtil just to get the class initialised, which is fragile. They should do that through a normal public call.

ActivityBaseBinding holds the views of om_universe_activity_base. Its model field, abstract setViewModel and getViewModel are all typed as UniverseViewModel, and ActivityBaseBindingImpl casts to it, observes its State LiveData through a direct field read, and shows llOmBaseLoadingLayout only when the value equals ON_GOING. The view model behind these screens is now CynoVoViewModel. Its state is CynoVoState, read through getState(). So I retype mViewModel, the setter and the getter here, and update the Impl to match: the cast in setVariable for id 66, the LiveData generics in onFieldChange and onChangeViewModelState, the getState() read, and the comparison against CynoVoState.ON_GOING. A null model, null state or null value must still compare unequal to ON_GOING, so the overlay stays hidden.

The three static helpers, both inflate overloads and bind, each read DataBindingUtil.a into an unused DataBinderMapper local. The comment says this is only done so that DataBindingUtil's static initialiser runs. The name `a` is unclear and not part of the public surface, so I replace the read with a call to DataBindingUtil.getDefaultComponent(). Calling a static method initialises the class just as well and drops the dead local. The comment above each call still says "field", so I may reword it. The same helper pattern sits in SkeletonCardBinding, NoAccountCardItemBinding and DashboardCardItemBinding, and I change them all the same way so none keeps the old read.

Callers that reached into the old model's fields move to accessors. PlanUpdateHandler and SessionUpdateHandler now use getViewModel().getConsumptionPlan(). The session handler probably needs a MutableLiveData cast if the getter returns plain LiveData. Other users of UniverseViewModel still need a look. A test should check three things: setVariable(66, model) stores a CynoVoViewModel and returns true, and other ids return false; the loading layout becomes visible only for ON_GOING; and it hides again for other states, a null state or a null model.